The splash-to-main test for a first launch checks only that the main screen opens with three tabs and that the first-run flag gets saved. It never checks the first-run guide drawn over the tabs. Cover the guide: it shows at first, its next-step button walks through the steps, the last step offers close instead of next, and closing dismisses it.

Today SplashStartTest builds MainActivity from the splash intent and idles the looper for a second. It then asserts the ViewPager adapter count is 3 and that the "isFirst" value in the "789456123_norvefen" preferences is non-empty. The guide overlay (rl_guide, with stv_next_step and stv_close) could stop appearing, get stuck on a step, or refuse to close, and this test would still pass. I want it to describe what a first-time user actually sees. So I look up the three views and assert that the guide and next are shown and close is not. Then I tap next five times and assert that next is hidden and close is shown. A close tap should then hide the guide. I keep the existing preference check at the end, so the flag is still verified after the guide is dismissed.

The step count of five is my assumption about the guide's length and still needs checking against the activity. The buttons probably debounce taps with a 500 ms guard. If taps come back to back, later ones would be swallowed and the count would silently drift. So I idle the main looper 600 ms after each tap instead of clicking in a tight loop. I use isShown rather than a visibility value because it also covers a hidden parent.